SectionGridView crashes with a NullPointerException when a pinned header is shown or pushed up and no OnPinnedHeaderChangeListener has been set. The listener should be optional. A grid with a pinned header view but no listener should still lay out and show that header while scrolling. Callers should not have to register a no-op listener to avoid the crash.

When the pinned header is visible, configurePinnedHeader lays out the header at getScrollY() if needed, sets mPinnedHeaderViewVisible, and then calls mOnPinnedHeaderChangeListener.onConfigurePinnedHeader with alpha 255. The PINNED_HEADER_PUSHED_UP state has two branches. In one the header is shifted up with a computed alpha, and in the other it snaps back with alpha 255. Both branches end with the same unconditional listener call. Nothing guarantees the listener was ever set, so a grid used without one throws as soon as a header becomes visible or pushed up.

I will guard each of the three calls with a null check instead of failing early or installing a default no-op listener. The guard keeps the listener optional and leaves the layout and the visibility flag untouched, so the header still shows and moves. Without a listener, only the per-position configuration and alpha callback are skipped. SectionListView has the same unguarded calls and gets the same guards. A test should build the grid with a pinned header and no listener, then scroll through the visible state and both pushed-up branches and check that nothing throws and the header stays visible. A second check should confirm that a registered listener still receives the expected position and alpha.